Our annotation helpers and their tests still import Function, Predicate, BiConsumer and the stream types from the j$.util desugared packages, and they override and call an unusual negate_3 method rather than the standard negate. We want this code to build and run against the standard java.util.function and java.util.stream types. Then the predicates work with ordinary JDK APIs, and callers can use the usual negate method.

Right now the predicate classes ClassOrMethodPredicate, TypePredicate and PredicateSwitch implement the j$.util.function.Predicate interface. Their override is named negate_3, and each switch arm delegates to Predicate.super.negate_3(). FunctionalKindsTest calls negate_3() on these objects. The name is unclear and exists only in that j$ type. Once the imports point to java.util.function.Predicate, the standard interface provides negate() as its default method, so every override and super call has to move to negate(). Otherwise the @Override annotations fail to compile. The comments in TypePredicate and PredicateSwitch that mention negate_3 should say negate too. Keeping negate_3 as a separate helper makes no sense, because nothing in the JDK would call it.

Other files also import j$ Function, BiConsumer, Collectors and Stream. I will switch all of those imports to their java.util counterparts. I still need to search the rest of the project for any remaining j$ references or negate_3 callers. The tests should keep their current meaning. Two things should still hold after the rename. First, negate() on kind 0 of ClassOrMethodPredicate returns true for Bean.class. Second, negate() on kind 3 of PredicateSwitch returns false for TimeUnit.values.